The recipe registrations across the mod wrap every stack count in a redundant cast, as in `new ItemStack(x, (int)(1))`. The casts add nothing, because the literals are already ints, and they make the long one-line recipe declarations harder to read and review. Every stack count should be a plain integer literal. Each recipe's output, grid, key and counts must stay exactly the same.

In this file's recipe for the liquid brass block, every `ItemStack` constructor gets its count as `(int) (1)` or `(int)(1)`. That covers the output stack and the seven key entries: three liquid zinc, three liquid copper and one brass ingot mold. A literal `1` is already an `int`, so the cast changes neither the resolved overload nor the value, and it only adds noise. I will drop the cast everywhere in the call and leave the pattern strings "012", "345", "X7X", the `Character.valueOf` keys and the referenced blocks untouched. `X` stays unmapped, as the comment above the call says, so the bottom corners remain empty.

The same cleanup belongs in every other recipe that uses this idiom. That includes the bronze, lead ingot, brass ingot and mold, maple planks, scrap, crossbow bolt, SMG and ammo registrations, where the planks recipe keeps its count of 4. Any remaining files still need a search for `(int)(` and `(int) (` so none are missed. Only the tokens change, so the compiled bytecode should be the same and behaviour cannot shift. The useful check is that the project still compiles and that the registered recipes, their shapes and their output counts match what was registered before.